The comment list item binding looks up its six views through R.id_2 rather than the standard R.id resource class. The same pattern appears across several other bindings and dialogs. The lookups should go through R.id so that the view ids resolve against the project's normal generated resources and the bindings keep compiling and finding their views.

The binding for the comment item walks through ivNormal, ivPlay, ivVideo, tvContent, tvLike and tvTitle inside a labeled missingId block. For each one it sets id and missingId, calls findViewById, and breaks out on the first null so the exception names the absent view. Every id comes from R.id_2, which is an unclear name for the generated id class. The related bindings (CommonLayoutDialogBinding, ItemTodayGoodSaleBinding, ItemFlashSaleLayoutBinding, ItemHomeSegmentTabBinding) and CommonDialog use the same R.id_2 references. Ids should live under R.id, so the fix is the same there.

I keep the block structure, the order of lookups and the missingId strings exactly as they are, and change only the class the ids come from. The field names themselves stay put. Ids in other layouts are mixed case, such as tv_subTitle and progressBar, and must be kept exactly. Files not listed here probably still refer to R.id_2, so a project-wide search is needed. A test should inflate the item layout, bind it, and check that all six views are non-null. A second test should show that removing one view makes the failure name that view.